On the Report Issue screen in student support, tapping the back icon in the header does not close the screen; it acts like a reload instead. The back tap should leave the screen, while reload should still reset the placeholder content.

In the generated binding for the report issue screen, the two click callbacks have their bodies the wrong way round. `onActionClick` calls `resetPlaceHolder()` on the `StudentSupportReportIssueViewModel`. `onReloadClick` takes the view model as a `NavigationViewModel` and, going by its comment, calls `resetScreen` from that supertype. The header's back icon is probably wired to the action click, so tapping it only resets the placeholder and never navigates away. The reload callback, meanwhile, does the navigation-level reset.

The fix is to swap the two bodies and keep both null checks. `onReloadClick` then resets the placeholder, and `onActionClick` goes through the `NavigationViewModel` path, with its comment updated to describe the back tap. I would rather swap the bodies than rewire the layout listeners, because only the callback contents are wrong. I still need to check how the layout assigns the icons to each callback.

The test should find the view whose content description is `access_content_description_icon_back`, touch it, and assert that the activity is finishing. It should then relaunch the activity and continue the existing issue-submission flow.